The fragment code that inflates layouts and opens the ebook database is cluttered with explicit casts that add nothing: the looked-up views and the built database already come back as the types being assigned. This noise makes the binding and setup code harder to read. The same cleanup is wanted across the other activities and fragments, without changing behaviour.

In EbookFragment three spots cast needlessly. The RecyclerView returned by ViewBindings.findChildViewById is cast to RecyclerView. binding.recyclerView is cast before setAdapter. The result of builder.build() is cast to EbookDatabase. findChildViewById probably returns a generic type inferred from the assignment target, and the Room builder is probably parameterised on the database class, so each cast is redundant. The binding field is probably already typed RecyclerView, but that still needs a look. Dropping the casts leaves the null check, the "Missing required view with ID:" exception and allowMainThreadQueries/fallbackToDestructiveMigration exactly as they are.

I am only removing casts where the expression already has the cast type or the assignment target lets the compiler infer it. The bare LinearLayout null checks in HomeFragment have no target, and SubjectActivity's cast of the root view to RelativeLayout is a real narrowing, so both casts stay. The same edit goes into SubjectActivity, HomeFragment and EbookListFragment. No new test is needed. A clean compile without unchecked warnings, plus the existing screens still inflating and listing ebooks, confirms that nothing changes at runtime.